Two UI tests each reach into the Hilt component to get the favourites DAO and query Room on a throwaway executor, because Room refuses the main thread. The code is duplicated and verbose. Reading the locally stored favourites should be one shared, readable step in the test helpers.

Today SyncJobsTest and FavoriteJobsTest each cast the result of EntryPoints.get with DratevikApplicationEntryPoint to DaggerApp_HiltComponents_SingletonC_SingletonCImpl. They then pull appDatabaseProvider.get().favoriteProductsDao() and submit dao.getAll() to a fresh single-thread executor, because Room rejects main-thread queries. Neither test ever shuts its executor down, and that happens on every poll of awaitUntil, so each poll leaks a thread. I'll move this into the helpers file next to signIn and addToBasket as an AppTest extension that returns the xmlIds. It will reach the component through (context as App).generatedComponent() instead of EntryPoints, and it will shut its executor down in a finally block.

Returning the ids as a list of strings covers both callers. SyncJobsTest checks that "p5" is in the list, and FavoriteJobsTest counts two entries through size, so it no longer needs a separate count query. Both tests then drop their EntryPoints and Dagger imports, and FavoriteJobsTest its Executors import. The tests keep their current assertions. They should still pass, including the empty-store precondition before login.